The car-price details screen has no comments preview. Where it should sit there is only a placeholder comment, so users viewing a car's prices cannot see what others have said, cannot post a comment, and have no way to reach the full comments list for that car. The screen should show the first few comments for the car price, offer an input to post a new one, and have an "open all" action that opens the comments screen for that car.

Today DetailsCarFragment wires the description toggle, the extra button and the price list, but the comments block is only a comment saying it joins with the comments screen, so the included comments section in the layout stays unbound. The news article screen needs the same preview. So I'll build one shared controller that both screens construct with the activity, the view lifecycle owner, the AuthSession, a CommentsViewModel, the section's root view and an "open all" callback, and then start with setup(entity type, id, title, hint). I won't write a bespoke binding inside the fragment. Here I take AuthSession from Koin and the view model through a helper on the controller keyed to this fragment. I use getViewLifecycleOwner rather than the fragment itself, so collection stops when the view is destroyed.

The entity is CAR_PRICE keyed by this.carId as a string. The "open all" callback builds a bundle for commentsFragment with entityType, entityId, a screen title, the car's titleText as subtitle, and empty reply fields, matching the keys the news screen sends. It returns Unit because the callback is a Kotlin function type. A test should open a car's details from the manufacturers list, check that the comments section is visible with its preview rows, and check that "open all" navigates to the comments screen for that car.